After a playlist is expanded, the audio service is handed a different playlist from the one the playlist manager reports as current. The Podcast manager gives it the unexpanded base playlist. The Audioplayer manager gives it the `currentPlaylist` field rather than the freshly expanded playlist. As a result, playback can run over stale entries. The service should hold exactly the same expanded playlist the manager exposes and broadcasts.

In the Podcast manager, once `expandedPlaylist` is non-null, the status is set to EXPANDED. It then calls `AudioService.onPlaylistExpanded(basePlaylist)`, and a comment admits this is deliberate: the service gets the base playlist while the current playlist and the broadcast use the expanded one. That split is the bug, so I pass `expandedPlaylist` and drop the comment. The Audioplayer manager does something similar: it passes `currentPlaylist` even though the local `playlist` is the one it goes on to use for the broadcast. Whether `currentPlaylist` is already assigned at that point probably needs a look, but passing `playlist` removes the doubt. That call sits before the `playlist != null` check, so a null could in principle reach the service. How `onPlaylistExpanded` handles that still needs checking.

A test should pin down identity, not just equal contents. In PlaylistManagerTest, after expansion, I build an AudioService through Robolectric and use `assertSame` to check that its `getPlaylist()` is the same object as `getCurrentPlaylist()`, for both managers. Identity also catches the case where a copy or the base list slips through with the same items.